News feed thumbnails that already arrive at the list's thumbnail size never show. On an xhdpi screen, for example, the feed's images have exactly the size the list asks for, yet the thumbnail stays empty. They should display like any other thumbnail, and a decode that fails should still give no image instead of crashing.

Today the scaling helper decodes the stream and passes the bitmap to Bitmap.createScaledBitmap. It then recycles the decoded bitmap. When the source already has the requested width and height, createScaledBitmap probably returns the same object, so the recycle destroys the very bitmap being returned. The caller then gets a recycled bitmap it cannot draw. A failed decode is also handled badly. The null bitmap is passed to createScaledBitmap, which throws a NullPointerException that neither catch handles.

I could copy the bitmap whenever the sizes match, but that wastes memory on a path that already catches OutOfMemoryError. Instead I check for a null decode up front. I recycle the source only when the scaled result is a different object. The old comment then needs rewording. A test should pin down the equal-size case. At xhdpi the feed's thumbnails match the list's size, and the test asserts that the list's thumbnail becomes visible with a drawable.